The player and settings code reads preferences through getter and setter methods on the Preferences object, such as getStudyRepeatCount, getDictionary and setDictionary. It also mixes two names for the shared-preferences handle. Preferences now exposes these values as Kotlin properties, so callers should read and assign them as properties. Behaviour should stay the same.

The repeat-count listener calls Preferences.getStudyRepeatCount() three times on the decrement path: once in the guard that skips decrementing at 1, once to compute next, and once to read back the label text after edit.apply(). It calls it twice on the increment path. Once Preferences exposes studyRepeatCount as a property, these getter calls no longer fit, so I switch them to property reads. The logic stays the same. Decrement still happens only when the count is greater than 1, the value is still written under "studyRepeatCount", and the callback is still fired only when settingsDialog.callback is non-null. I am not writing through a property setter here. The listener already writes through prefs.edit(), and I don't want to change how the value is stored.

The same rename reaches other callers. FontSizeItemClickListener reads studyTextFont. WordLookupHelper reads dictionary, and DictionaryDismissListener assigns it. The visibility and action listeners use Preferences.prefs in place of sp. I also need to check that the label still updates after apply, which depends on the in-memory update. A test should check that a decrement at 1 does nothing, and that each step changes the stored value and the label by exactly one.